FilterPredicate still routes its and, negate and or calls through the j$ backport helper classes instead of the standard java.util.function.Predicate defaults. The filter code should depend only on the standard library, so the j$ backport dependency can go away without changing how predicates combine.

Right now FilterPredicate implements java.util.function.Predicate, but its final and, negate and or overrides hand off to Predicate$_CC static helpers from the j$ package, passing this explicitly. That ties the class to the backport library even though the interface it implements is the standard one. The standard interface already provides these as default methods, so I can call Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other) and drop the j$ import. The methods stay final and keep their signatures, so callers see no difference. I could delete the overrides entirely and inherit the defaults. Keeping them explicit preserves the final modifier, though, and mirrors how the neighbouring classes are being reworked.

The same cleanup runs through the filter package. CompositeFilter switches to List.sort with Comparator.comparingInt. FilterItemList moves to List.super calls and java.util.stream.Collector. Other files still using j$ probably need the same treatment, so I should search for any remaining j$ imports. Tests should pin down that and, or and negate built from a FilterPredicate give the same truth values as before on matching and non-matching items.